Account-deletion results are reported through DeletedAccountEvent using bare integers: 0 for success, 1 for failure. The Google and Facebook login flows both do this. Anyone reading or maintaining these callbacks has to remember what each number means, and a mistyped value would silently report the wrong outcome to the game. The event's outcome should be expressed through named success and failure values that the event itself provides. The behaviour seen by listeners stays exactly the same.

In the Google platform class, the deletion flow goes through ThirdPartyLoginRequest. Its onLoginFailed dispatches DeletedAccountEvent(1). Its success path dispatches DeletedAccountEvent(0) straight away when revokeId is already known. Otherwise it issues a second ThirdPartyLoginRequest with the returned uid, and that request's own callbacks send 0 or 1 in the same way. Separately, the state handling dispatches DeletedAccountEvent(1) when state == 1, alongside UserLoginEvent(2, null) for another state. None of these call sites say what the integers mean. The magic numbers are the whole problem.

I'll replace each literal with a named constant on the event class: DeletedAccountEvent.SUCCESS where 0 was passed and DeletedAccountEvent.FAILED where 1 was passed. I probably need to add these constants to DeletedAccountEvent if they aren't there yet. They must keep the values 0 and 1, because listeners may compare against the raw numbers. I'm putting them on the event rather than in a shared constants holder or an enum. That keeps the constructor signature and the values on the wire unchanged, so nothing downstream breaks. Facebook's deleteAccount, its failed-login callback and its UNBIND branch get the same substitution so the two platforms stay consistent.

In the same pass, PaymentTPPEvent(2) becomes PaymentTPPEvent.TPP_FINISH, which also has to hold the value 2. TppLinearLayout.setChecked2 is renamed to setChecked, and its callers in ThirdPartyPaymentActivity are updated. That rename needs a look, because TppLinearLayout extends FrameLayout and I should make sure setChecked(Boolean) doesn't clash with any inherited method. For tests, I want to pin down that SUCCESS equals 0 and FAILED equals 1. I also want a check that each deletion path still delivers the same status to event listeners as before.